After a rotation or other re-creation, the video folder screen ends up with two folder lists stacked in its container: the one the system restores and a freshly added one. It should show exactly one folder list of video folders, however many times the screen is re-created.

Today initViews builds a new FolderListFragment(3) and adds it to flView under the tag "FolderListFragment". The comment already admits that each call adds another instance. On re-creation the FragmentManager restores the previous fragment into flView, and then initViews runs again and adds a second one. The container then holds two folder lists, and findFragmentByTag may return either of them. One fix would be to skip the add when savedInstanceState is non-null, or when the tag already exists. But the activity keeps mFragment and starts a folder load in lifecycleScope that probably feeds that field. Reusing the restored fragment would mean re-wiring the field to it. Switching to replace keeps the new instance as the one shown and discards the restored one, so mFragment stays accurate.

The comment needs updating to match. A test should re-create the activity, then check two things. Exactly one FolderListFragment should be present, with sourceType 3. The tagged fragment should still reach three folders and respond to the back flow as before.